The badge list code calls getter-style helpers, `getToPx()` on a Dp and `Icons.getTextSeparator()` for the separator icon. These read like Java accessors and do not match idiomatic Kotlin property access. Convert these call sites to property syntax so the design system is consistent and the helpers read like other Compose icon and unit accessors. Badge sizing and rendering must stay exactly the same.

Today `BadgeList` picks its badge size by comparing `constraints.maxHeight` against `17.dp.getToPx()`. Above that threshold it uses Medium, otherwise Small, and an unbounded constraint of Int.MAX_VALUE lands on Medium. `TextListBadge` draws its separator with `Icons.getTextSeparator()`. Both helpers are declared as getter-named functions, which is why callers need the parentheses and the `get` prefix. The shared definitions in the extensions package and in the `unnamed` package are being turned into extension properties, `toPx` and `TextSeparator`, so this file switches its imports and call sites to match. I'm keeping the icon a property rather than a function because that is how Compose exposes `Icons.*` vectors. It probably still builds and caches the ImageVector lazily, but that needs a check in the other file.

The comparison, the threshold and the Medium/Small branches stay as they are. Only the spelling of the access changes. Every other caller of the old getters in the project needs the same update or it will not compile. A test should pin the size selection: a height just above and just below the 17.dp pixel value, plus an unbounded height resolving to Medium. It should also confirm the separator icon still renders in the text badge.